The generated GraphQL response adapters in the news BFF client import from the com.apollographql.apollo package. The project builds against the Apollo runtime under com.apollographql.apollo3, so these adapters must reference that runtime or they will not compile.

PaginationFragmentImpl_ResponseAdapter currently imports Adapter, IntAdapter, missingField, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api. The other fragment and mutation adapters import from the same package. The runtime the project links against is probably the apollo3 artifact, so those symbols only resolve under com.apollographql.apollo3. For this file the fix is to swap each import's package prefix. The adapter body stays as it is: it only uses types and helpers that exist under the same names in apollo3.

The other adapters need the same prefix change, including DateAdapter under the adapter package. BodyHtmlFragmentImpl_ResponseAdapter needs more than imports. Its possibleTypes(...).evaluate calls read falseVariables and deferredFragmentIdentifiers from customScalarAdapters, and those have to come from adapterContext instead. I still need to check the files not in view for anything else that depends on the old API. A compile of the module is the main check. A round-trip test of PaginationFragment through fromJson and toJson should confirm that its fields still map correctly.